The key-signature lookups on Stave have opaque names built on the notation type code, such as getFollowingType10100Data, findFollowingType10100InLayer and getPrecedingType10100DataInLayer. They are hard to read and name the same kind of lookup inconsistently. They should be named after what they find, key signatures, and every caller, the undo tests included, should use the new names.

Stave finds key-signature notations through methods named after the raw type code 10100, and the naming is uneven: some say "get...Data", one says "find...". Readers in the layout code, such as the time-signature push, the leading-natural spacing and isKeySignatureSame, have to know that 10100 means key signature. In Score's stave-group details the preceding lookup is already cast to KeySignature, which shows that these methods only ever return key signatures. I'm renaming the whole family to get{Following,Preceding}KeySignatureNotation and the matching ...InLayer forms. Behaviour stays as it is; only the names change.

Because it is a pure rename, every call site has to move together: Stave, Score, and UndoTest, where the key-signature delete/undo test selects each stave's following key signature. Other callers probably exist and I still need to search for them. The existing UndoTest assertions, that each stave's following key signature is null after the delete and that undo/redo restores it, already pin down the behaviour.